If the user leaves the ring-order screen while the verification code countdown is running, the timer keeps ticking after the activity is gone and touches the destroyed screen's button. The countdown should stop once the screen closes, so nothing runs or leaks afterwards.

Right now the code button's click handler calls getOrderCodeInfo(), turns codeBtn white and unclickable, then creates a CountDown of TIME * 1000 ms with 1000 ms ticks as a local variable and starts it. Nothing keeps a reference to it. If the user backs out mid-countdown, the timer probably keeps firing its tick and finish callbacks against codeBtn on a dead activity. That likely holds the activity in memory until it finishes, and it may crash if those callbacks use resources.

I'll make countDown a field and override onDestroy to cancel it when it isn't null, then call super.onDestroy(). The null check covers the case where the button was never tapped. Cancelling a timer that has already finished should be harmless, but that is worth confirming in the CountDown class. Tapping again is fine because the button is unclickable while the timer runs. A test should start the countdown, destroy the activity, and check that no more ticks reach the view.